The booking repository no longer matches the shapes it has to build. The single-rent and single-return request models, and probably the trip summary model, have been reshaped, so the code that starts a rental, ends a rental and maps an ended rental into a trip summary no longer lines up with them. The rental flows should build against the current models again, send the same values as before, and still send a missing location as null.

Right now the rent request is built with named arguments `vehicleId` and `vehicleCode` on `CommonSingleRentRequestDTO`, and the return request with `vehicleId` and `location` on `CommonSingleReturnRequestDTO`. Those request models now name the vehicle identifier `id`, carry the code as `priceToken`, and call the return location `endLocation`, so the named arguments here no longer match. The values do not change. `vehicleId` goes into `id`, `vehicleCode` goes into `priceToken`, and the `BffLocation` built from a nullable location goes into the rent `location` and the return `endLocation`. A missing location still stays null rather than being dropped. I still want to confirm with whoever owns the API that the vehicle code really is what the backend means by a price token.

For the `TripSummary` built in the ended-rental mapping, I am dropping the argument labels (`tripId`, `tripStart` and the rest) and passing the values by position. The labels probably no longer match the constructor's parameter names. Positional arguments take away name drift, but they tie correctness to parameter order. So I need to check that the constructor order really is id, trip start, trip end, vehicle, price info, billing info, and that the two time-location values cannot be silently swapped. `TripPriceInfo` keeps its named arguments.

Tests should pin down the serialized field names and values of both request bodies, including a null `endLocation` and a null rent `location`. They should also check that an ended-rental response maps to a summary whose start and end are not reversed and whose billing info is null when billing information is absent.